UI blocks that screens build (forms, fields, notices, menus, dialogs, safety and support blocks) do not get the screen's analytics tracker. Any interaction tracking inside them is cut off from the screen that owns them. Every block a screen creates, including those on the transfer confirmation screen, should receive that screen's tracker. Then events from inside blocks can be attributed and reported in the same way as screen-level events.

In ScreenTransferConfirm, the blocks are built with only activity and getGroup(), plus view for some of them. This covers BlockPaymentSafety in init, the BlockForm in initBlock, and the BlockFieldPhone and BlockFieldMoney made by initFieldPhone and initFieldMoney. None of them can reach the screen's tracker. The plan is to pass the screen's existing `tracker` field as a new last constructor argument to each block. The block base classes probably gain a matching constructor parameter, but that still needs a look. An explicit argument makes the dependency visible at every call site. Having each block look the tracker up through activity or some global would hide which screen an event belongs to.

This is a cross-cutting change in the constructors. Every screen that creates these blocks has to be updated in the same step, or it will not compile. That includes the transfer, settings debug, autopayments, FAQ, activation and TV screens. It also covers the builder form: BlockNotice.Builder takes the tracker as well. Nested fields need care, because the form and each card, phone and money field get the tracker separately, and a missed one would fail to compile. This screen is abstract, so subclasses inherit the behaviour without edits. A test should check that a block built by a screen reports through that screen's tracker instance.